The completed-cards use case takes nine forwarded arguments whose names (limit, offset, local, mark, view, page, list, value, otherValue) do not match what each position carries, and the doc comment has to warn that "page is a boolean". The presenter that calls it uses a similarly misleading set of names. Callers cannot tell which value goes where, so mistakes are easy. The names should describe what each argument actually means, with no change in behaviour.

GetCompletedCardUseCase.executeGetCompletedCards and getCompletedCards simply pass their arguments, in order, to userRepository.getFilteredCards. Judging by how InsightPresenter.loadCompletedCards fills them, the first slot carries a user id, the second a uid, then a boolean for queueable details, the real limit, the real offset, a cache-skip flag, the states list and two tab names. The current labels bear no relation to that. In the presenter, for example, "emptyCount" lands in the offset slot and "bookmark" in the skip-cache slot. So the spinner check `emptyCount == 0 && !bookmark` really tests offset 0 with the cache not skipped, but it reads as nonsense. I will rename rather than reorder. Reordering to fit the old names would silently send different values to the repository. A parameter object would mean more churn than this needs. Renaming keeps every position and call identical.

I rename the presenter's parameters the same way, rewrite the spinner condition and comment in terms of offset and skipCache, and trim the use case doc comment so it no longer calls out the boolean oddity. Other callers of loadCompletedCards still need a look, to confirm they pass values in the order the new names imply. A test should pin down that each of the nine arguments reaches getFilteredCards in the same position. It should also check that the loading indicator appears only when offset is 0 and skipCache is false.